The back-key guard in StreamingSetupActivity_'s onKeyDown compares BackPressCounter.count() against 5, and the comment matches. The value it is meant to check is the platform SDK level. The guard should test the SDK level, the same way the other generated activities do, so that back handling depends on the device's API level and not on an unrelated counter.

Right now onKeyDown calls onBackPressed when BackPressCounter.count() is under 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The constant 5 is the API level below which the platform does not route back to onBackPressed. The WebViewActivity_ comment says exactly that, so the guard should read the SDK level. A counter doesn't fit what 5 means. The same mix-up appears in the sibling activities, which use BackPressGuard, ExitUtils and ActivityDepth. I'm moving all of them onto a single helper, SdkVersionUtils.getSdkVersion(), which returns Build.VERSION.SDK_INT. That is better than fixing each one in place with its own name.

In this file I only swap the import and the call, and rewrite the comment to match. The key-code and repeat-count checks stay as they are, and so does the unconditional super call. BackPressCounter probably has no other users after this, but that still needs checking before it goes. A test should pin down that onBackPressed fires only below SDK 5, only on the first back event, and that super.onKeyDown runs in every case.